Nothing checks that the lamp control screen's music page actually leads anywhere useful. A user with a music-capable lamp should be able to go from the music page, through its menu, into the cloud music screen, pick the Kugou service and land on a web page showing that service's mobile site. This path crosses several activities and a web view, so it can break silently. We need an automated check that walks the whole path and confirms the right site is loaded.

The control tests already open a lamp row from the logged-in home screen and drive the resulting ControlActivity. For example, one checks the stream volume the music volume fragment sets through AudioManager. None of them follows the music page out of ControlActivity. To reach it I give the test lamp ("ESP32W1", "Desk") a music value of 1, which probably makes the music page available. I then open the row, call showPage(5) and click menu item 1 through the activity's shadow. That should request CloudMusicActivity.

The music screens read songs and playlists from the phone's media store. Under Robolectric nothing answers the "media" authority, so those queries would probably come back empty or null and could fail before the menu is even reached. I register an empty store with MediaStoreProvider.with() before opening the control screen. The test needs no songs; it only needs the media queries to have something to answer them. I would rather not stub each query inside the activities, because a provider is shared across screens.

To move between activities I use the existing Home helpers instead of starting activities by hand. Home.requested picks out the intent a given activity asked for, and Home.open builds the target from that intent. This way each hop also proves that the intent was really sent. In CloudMusicActivity I click the view with id kugou and open the WebPageActivity it requests. I find its WebView with Home.find on the decor view. The test then pins the exact address the shadow WebView last loaded, so a wrong or missing address in the chain fails it. The test needs imports for WebView and both music activities.